In FrameSelector's setup, the initial offset for the history container is computed into a one-off local variable that is used once. It should be set the same way as the frame selector and playlist offsets, so the initialization reads consistently and there is less clutter to maintain.

Right now the setup code sets three initial translations. frameSelector gets dpToPx of INITIAL_OFFSET, and playlistContainer gets dpToPx of PLAYLIST_INIT_OFFSET, both passed inline to setTranslationY. The history container is the odd one out. It stores dpToPx of TAB_CONTENT_ANIM_DIST in a local float, animDist, and passes that in on the next line. Nothing later in the lines I'm touching uses animDist, so inlining it makes the three calls match. The layout listener that follows may refer to a similar name, so I still need to check that it doesn't capture this local before I drop it.

This is a pure refactor. The same method runs with the same arguments in the same order, so the starting position of historyContainer, 200dp below per the comment, stays the same. No test needs to change. A quick manual check that the history tab still animates in from the same offset is enough.